The Robolectric job test classes label their tests with job numbers: "// ---- J11 ----" section markers between methods, J-ranges in the class Javadoc, and "J24:" prefixes in method Javadoc. These numbers point to a numbering scheme that nothing in the code defines. A reader can't use them, and they drift as tests move between files. In HomeJobsTest, for example, the markers appear in an order (J16 before J14, J41 before J34) that doesn't follow the numbers at all. I want the job-number references taken out of the test sources, leaving descriptive names and prose that explain each test by themselves.

HomeJobsTest opens with a class Javadoc that lists what it covers (home, language, version, hotline, certification, publish gate, messages, settings pages, preview, share/map/call) and then appends "(J11-J16, J34, J36-J41)". Each test method is preceded by a separator comment such as "// ---- J12 ----" or "// ---- J16 and its gate ----". The method names already say what each test does, for example languageSwitchRestartsHomeInUyghur, hotlineFetchedAtStartIsDialledFromHouseDetail and settingsClearCache. So the markers only map tests onto a job list that the test code never explains.

That is the problem. An unexplained numbering adds no information and goes wrong without anyone noticing. The order in this file already shows it: J13 is followed by J16, then J14, J41, J34, J15, J39, J36, J37, J38 and J40. The same pattern runs through PublishJobsTest (J17-J23), AccountJobsTest (J1-J10) and ListingJobsTest (J24-J33 and J35, with "J24:"-style prefixes on method Javadoc). I want to clean all four classes together so none of them keeps half of the scheme.

I could instead renumber the markers so they read in order, or add a comment explaining what a "job" number means. Both keep a cross-reference that has to be maintained by hand and still tells a reader nothing that the method name doesn't. Removing the numbers is simpler and can't go stale. Where a marker sits on its own line, I remove the comment together with the blank line paired with it, so only one blank line remains between methods. Where the number is part of a Javadoc, I remove just the "J..:" prefix, the parenthesised range or the inline range and keep the rest of the sentence. For example, the ListingJobsTest class comment becomes "The listing-side jobs (house and project details, ...)". The descriptive text in the Javadoc stays as it is.

One marker needs extra care: "J16 and its gate" in HomeJobsTest. It explains that the test following auditedBrokerWithPhoneChoosesWhatToPublish covers the publish gate. The class Javadoc already says "publish gate", and the test that asserts getNextStartedActivity is null speaks for itself, so dropping the marker loses no meaning. I also check that no marker is attached to a Javadoc or an annotation I need to keep. Each one sits between a closing brace or a field declaration and @Test, with nothing else between them, so removing it doesn't touch any code.

Nothing else in the build should depend on these comments. I still need to look for anything else in the project that refers to the J-numbers, such as documentation or other test files, and decide whether those references should go as well. Anything outside these test sources is for that search to decide.

Since only comments and whitespace change, testing means checking that nothing else moved. The four classes should compile, and the same tests should run and pass under RobolectricTestRunner as before. A grep of the test sources should find no remaining "// ---- J" markers and no "J<number>:" or "J<number>-J<number>" references in the Javadoc.